The variable in StopExemptionCall that holds the looked-up LogExemption is named rosterRealmQuery. The name suggests a roster query rather than the exemption being stopped, which misleads readers. Rename it so it says what it holds, with no change in behavior.

StopExemptionCall opens EldRealm, runs a transaction and looks up the first LogExemption whose uuid matches. If one exists, it sets toTimestamp to the current time, sets active to false and marks synced false. Those edits persist because the object is managed. An unknown uuid changes nothing, and the call still returns true. The local holding the result is called rosterRealmQuery, which is probably left over from copying code that worked with rosters. It describes neither the type nor the purpose, since it holds a single managed exemption, not a query.

I'm renaming it to exemption and leaving everything else as it is: the query, the null check, the three field writes and the return value. The variable is local to the transaction lambda, so nothing outside this block has to change. Existing tests should pass untouched. A test worth having checks that a known uuid ends up inactive and unsynced with a toTimestamp set, and that an unknown uuid still returns true.